LocationMenuView still imports a lazy-mode enum and a ScopeComponent interface from packages the rest of the code is leaving behind. It should use Kotlin's own thread-safety mode and the current component interface, so it compiles against the migrated dependencies like its sibling classes.

Today LocationMenuView builds its view-model lazy with kotlin.LazyKt.lazy, but the mode argument comes from lang.LazyMode, and the class implements ScopeComponent from the scoping package. Sibling classes such as VariantProvider and NotificationPermissionHelper are moving to kotlin.LazyThreadSafetyMode. Kotlin's lazy expects that enum, so an unrelated LazyMode type probably no longer lines up with the call. Leaving this one file on the old names would make it the odd one out, and it may fail to build once those packages go away.

The fix is narrow. I switch the mode to LazyThreadSafetyMode.SYNCHRONIZED, which keeps the synchronized resolution the comment describes. I change the ScopeComponent import to the component package. The interface is still named ScopeComponent, so the implements clause stays as it is. I should check that component.ScopeComponent still provides getScope in the form the constructor calls it. A test would confirm the view model is resolved once, on first getValue, from the component's scope.